A new Rubicon failover test reuses the MoPub custom-event chain test's shared config, and it needs Rhythm ids for the Kindle and tablet variants as well as the phone one. The config should also reliably replace anything cached by an earlier test, so results do not depend on test order.

Today useTestConfig installs an AdConfig provider that returns CONFIG, where Rhythm has only app_id set to "rhythm-app". The new RubiconFailoverTest calls MoPubCustomEventChainTest.useTestConfig() in its setUp. Code under that test probably looks up the Kindle or tablet Rhythm id depending on device, so I give Rhythm kindle_app_id and tablet_app_id. I set all three to the same value, "rhythm", so no device path sees a different id or a missing one. Any assertion in this test that expects "rhythm-app" would then need to change, and I still need to check for those.

AdConfig probably keeps parsed configuration once it has been read. Swapping the provider alone might leave an earlier test's values in place, so useTestConfig calls AdConfig.clearCache() before it sets the provider. A test should pin down that, after useTestConfig, each Rhythm id variant reads "rhythm" whichever test ran first.